The pairing screen cannot show the adapter's programmable parameters. An ATPPS read gives no usable list: each reply row should appear with its parameter code, its value, and whether that value is in use or the default applies. The view model's constructor also needs tidying before this can work.

The constructor of PairingViewModel calls application.getClass() before super(application). This is a null-check idiom, but Java does not allow a statement ahead of the super call, so I drop it. Nothing else in the view model holds an ATPPS row yet. PairingTask's kind 0 stores parseDevices(reply) into devicesState and then clears pairingState. So I need a small immutable row type, nested static inside PairingViewModel so it needs no outer instance. It holds a code and a value, each two uppercase hex digits, and a boolean that is true when the adapter flags the value N and false when it flags F. A plain pair of strings or a map would lose that flag.

The parser and the devicesState field still need a look, and so does whatever renders the list. An adapter without ATPPS answers "?", and that should give an empty list rather than a bad row. Tests should check that parsing a row yields uppercase code and value, that N maps to on and F to off, and that "?" produces no rows.